The takeout order detail card shows stale data when its view holder is reused. If an order has no receiver name or phone, the customer label hides, but the name and phone from a previously shown order can stay on screen. The refund fee label can also keep wording from an earlier order. Each order should show only its own customer details and refund label.

This holder is recycled, so every bind has to set each view's state explicitly. In the customer block, when both getReceiverName() and getReceiverPhone() are empty, only mTextTakeoutOrderPersonLable is set to GONE. mTextTakeoutOrderPersonName and mTextTakeoutOrderPersonPhone keep whatever visibility and text the last order left on them. The fix is to hide both of them in that branch too. The else branch already handles each field on its own, so it stays as it is.

The refund fee label is a similar case. Code later in the bind probably rewrites mTvRefundFeeLabel for some refund states, and I still need to confirm where. Nothing puts the layout's wording back, so an order without that state shows the last order's text. I don't want to copy the string into a resource lookup here. Instead I read the label's text once, on the first bind before anything overwrites it, into mRefundFeeDefaultLabel, and set it back ahead of the refund-state handling in each bind. The null check keeps that capture to a single time per holder. A test should bind an order with name and phone, then one with neither, and check that both fields are hidden. It should also bind a refund order that changes the label, then a plain order, and check that the original label comes back.